The pay-type helper builds the list of payment options (WeChat, Alipay, optional proxy pay, optional company transfer), but it still fills the option bean using the old property names. The bean's fields have been renamed to name, icon, type, id and isChoice, so this builder no longer lines up with it. The list should build against the new names and carry exactly the same information as before: same order, same icons and labels, same method and category codes, and the same option preselected.

The helper first settles a local payType, defaulting to "3" under some condition above. It then adds WeChat and Alipay, and adds the proxy-pay option only when isShowTrzf is set and company transfer only when isShowGszz is set. Each ChoicePayTypeBean is built with title, payIcon, payId (the method code: 3, 2, 6, 0), payType (the category: "1" for the online methods, "0" for company transfer) and isCheck, which is true when the local payType equals the method code. The bean now takes name, icon, type, id and isChoice, so these calls have to be updated.

The mapping is not a straight swap. The method code moves into type and the category moves into id. Pairing the old payType with the new type only because the names look alike would put "1" in every online option's type and break selection and payment routing. I'll map title to name, payIcon to icon, payId to type, payType to id, and isCheck to isChoice. I'll also rewrite the explanatory comment so it describes type and id. The local variable is still called payType, which now invites confusion with the bean's type. I'll keep it as it is and rely on the comment.

Other users of the bean probably still read the old property names, such as adapters and whatever sends the chosen method to the server. They need a look. A test should check that the options appear in order with the flags on and off, that type holds 3/2/6/0 and id holds 1/1/1/0, and that exactly the option matching the incoming pay type is marked isChoice, including the "3" default.